The heartbeat code no longer compiles against the Kotlin SdkCore. It asks SdkCore for a lifecycle handler through an accessor that does not exist. It needs to build again and still send the ACTIVATE event to the SDK's lifecycle state machine when activation mode is entered or left.

HeartbeatTransmitter fires ACTIVATE in two places. The first is when the reported duration equals the special value 1989110901L, right after r.saveActivationCode(duration, false). The second is when an invalid foreseen response arrives in active mode, right after HeartbeatReceiver.saveActivationCode(0, false). Both go through SdkCore.getLifecycleHandler(), which SdkCore does not offer. SdkCore's companion now exposes the handler as a @JvmStatic getStateMachine() that returns LifecycleHandler?. So the fix is to call that accessor. I am not adding an alias, because the other callers are moving to the same static getters, such as getConnectionState(). Nothing about when or how ACTIVATE is sent changes.

getStateMachine() returns null when no SdkCore instance exists. These paths probably only run after the SDK is set up, but whether a null check is needed here still needs a look. A test should pin down both sites. The special duration should save the code and deliver ACTIVATE to the state machine. An invalid response in active mode should reset the code to 0 and also deliver ACTIVATE.